The view binding class for the work experience screen keeps six private fields that hold the views with listeners attached: company, from date, to date, the "currently" switch, location and the delete button. Their names are long strings of digits, so when reading bind or unbind nobody can tell which field belongs to which view without tracing each assignment back to its lookup. This makes reviewing and changing listener cleanup error-prone. I want these fields to have names that say which view they hold, with no change to what binding or unbinding does.

Right now the constructor looks up each required view with finder.findRequiredView, casts it onto the target's field, stores the same view in a private field and attaches listeners. The company field gets a debounced click listener and a focus listener. The from and to date pickers and the delete button each get a debounced click listener. The jobCurrently switch gets an OnCheckedChangeListener through a CompoundButton cast. The location field gets click, editor-action and focus listeners. The class comment explains why: views with listeners are kept so unbind can detach the listeners. Unbind then clears the target fields, sets each listener back to null on the kept views and nulls the kept references.

The trouble is only naming. The six fields are called view2131755330, view2131755333 and so on, and it is unclear what those numbers mean. Nothing in a name ties it to the view it holds. The one clue is the assignment right after each castView call. In unbind, where the detach calls sit in a block, a reader has to cross-check every number against the constructor to be sure the company field loses both its click and focus listeners and the location field loses all three. Mixing up two of these numbers would be easy to miss in review.

I'll rename each field after the view it holds: companyView, fromView, toView, currentlyView, locationView and deleteView. Another option is to drop the kept fields and detach listeners through target.jobCompany and the like in unbind. That fails, because unbind nulls the target fields first and then clears this.target. The class comment also says fields without listeners need no reference, so keeping separate references is deliberate. A rename keeps that design and leaves the behaviour exactly as it is.

The renames have to be consistent at every use. Each field is declared once, assigned once in the constructor and used in unbind. The switch is still reached through a CompoundButton cast and the location field through a TextView cast for setOnEditorActionListener. Those casts stay as they are; only the variable they wrap changes. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The order of calls in unbind stays the same. The target fields are cleared first, then listeners are detached in the order company, from, to, currently, location, delete, and this.target is set to null last.

Edge cases are few because the logic doesn't change. I do need to keep each pairing right: the company field gets both click and focus cleared, and the location field gets click, editor action and focus cleared. If a name were paired with the wrong lookup, the compiler would accept it but the wrong view's listeners would be cleared. So I'll check each new name against the R.id used in the findRequiredView call just above its assignment.

A test should pin down behaviour that doesn't depend on names. After binding, clicking the company, from, to and delete views reaches the activity's handlers, and toggling the switch reaches onCurrentlyChange. After unbind, those views no longer forward events. A second unbind should still fail rather than do nothing, as the comment near this.target says, because target is null by then.